When a user adds a new memorial day and the reminder config finishes loading, the saved draft always records reminders as enabled, even if the user has reminders turned off. The draft should keep the user's actual reminder choice, so that a restored draft does not quietly turn reminders back on.

In add mode, when importantDayMemorialDayBean is null, the config-load callback writes remindDays and the remind time from littleProgramAheadBean into temImport. It then sets isRemind to true unconditionally and caches the draft through putAddImportCache with key "12". mNotice already holds the reminder state the fragment is working with, and the hard-coded true ignores it. A draft saved while reminders are off therefore reopens with them on. The fix is to assign mNotice to isRemind. I prefer that to leaving the true and correcting the flag later at restore or save time, because the draft should be correct when it is written. Edit mode is left alone, since this branch runs only when there is no bean.

CountDownAddOrEditFragment has the same forced true before caching under "13", so I'm giving it the same treatment. Its comment also needs to say the draft follows mNotice. A test should switch reminders off, trigger the config load in add mode, and check that the cached draft's isRemind is false. It should also cover the on case, and confirm that the remindDays and remindTime written to the draft still match the loaded config.